In SignInBusiness, the check-in loop decides how to look up a talk-with name by comparing talkWithType against the bare literals 2 and 4. These magic numbers hide which conversation kinds they stand for and can drift from the values used elsewhere. They should use the project's shared named talk-with type values so the intent is clear.

The loop over checkInGroupIds branches on talkWithType. When it equals 2 it fetches a DGroupModel by id and takes its name. When it equals 4 it fetches a DOrganizationModel, and the inline comment says ids with no local organization are skipped. Both numbers are raw literals. A reader has to guess that 2 means group and 4 means organization, and if the canonical values ever change, this code silently falls out of step. CommonStatic is probably where the project keeps shared constants, so I reference CommonStatic.TALK_WITH_TYPE_GROUP and CommonStatic.TALK_WITH_TYPE_ORG there rather than adding local constants in this class.

I need to confirm that those constants exist in CommonStatic and hold exactly 2 and 4. If they do, behavior is unchanged, including the skip for missing organizations. Other files may use the same literals and deserve a look, but that is separate from this change. A test should check that type-group ids resolve to group names, type-org ids resolve to organization names, and any other type leaves talkWithName null.